Top destinations loaded from the database come back with their details missing: the destination names, backups, country, region, coordinates, Viator ids, time-zone offsets and supported languages are probably all empty. Each destination should carry the values stored for it, so screens built on them show real data.

TopDestination exposes getters such as getSupportedLanguages for its private fields, but nothing can assign them from outside. The database client fills model objects through setters, as the note on UserData now says, so with no setter it probably leaves every field null and at most logs that it found nowhere to put the value. That explains the empty destinations. I will add one plain setter per field, matching the existing getters' names and types: destination, backup, country, region, latitude, longitude, viatorDestinationId, parentDestId, timezoneOffset, daylightSavingTimeOffset and supportedLanguages. UserData gets the same treatment for the same reason. Making the fields public would also work, but it breaks the getter style the class already uses.

A few things still need a look. The class needs a no-argument constructor for the mapper. Latitude, longitude and the offsets are typed String, so if the database stores them as numbers, conversion may still fail. The setter names must match the stored keys. A test should map a sample snapshot into TopDestination and check that every getter, including both lists, returns the stored value.